From the login page, opening any of the four destinations that share one route-content class (content detail, the PDF viewer, the H5 report, or the register form) fails as soon as the destination's content runs. Users cannot reach these screens from the login flow. Also, a card key typed on the login page is passed along but ignored, so the collect form and report list start empty. The screens should open normally and start with the key already typed, and tests should cover these flows as a user runs them from the main activity.

LoginRouteContent is one ComposeLambda4 that switches on index. Index 0 is content detail, 1 the PDF viewer, 2 the H5 report, and anything else the register form. In every branch it casts the captured object to Owner, or to ValueSupplier in the default case. It then casts the first call argument, captured0, to BackStackEntry, and the second to Element. The class comment only explains the indices and what the captured object is. It says nothing about the order of the arguments.

The problem is the first argument. It is the destination's AnimatedContentScope, which in this project's types is ViewModelScope. It is not the back-stack entry, which comes second. So the BackStackEntry cast probably throws as soon as any of the four bodies runs, and every one of these destinations breaks. The fix is to cast captured0 to ViewModelScope in all four branches. I could rename the locals, but they are not the point, so I will keep them as they are. I will also extend the class comment to state the argument order, so nobody makes the same swap again. Once nothing casts to BackStackEntry, that import is no longer needed.

The card-key screens have a related gap. CardKeyCollectFormRoute and SecretReportListRoute receive a string from the login page, and the comments even say it is not read. I want cardKeyViewModel to take that typed key and put it into the view model, but only when cardKey is still blank. The view model lives on the graph's entry, and the fingerprint step resolves the same instance. Because of that, recomposition or a return to the form must not overwrite a key the user has since edited. A null key also has to leave the view model alone.

For tests, isolated checks that render SecretReportList directly, or call the crash reporter directly, do not catch a navigation cast failure. I want these flows driven from MainActivity: accept the consent, reach the login page, enter a card key, and open the collect form and the report list. The tests should check that the key is already filled in, and that a report opens in the PDF viewer. The crash-report upload check belongs in that same activity-driven suite, not in the update test.